The helper that counts shown rewarded ads is now known by a different name, but the achievement-finish screen and several other callers still point at the old one. The callers also disagree among themselves, some using recordShown instead of recordAdShown, some using instance instead of INSTANCE. Every caller should reference the helper under its current name through one consistent method. The counting keys ("ad_hint", "ad_unlock_ugc") and the moment of counting must stay exactly as they are, so ad-frequency limits are unaffected.

In this Kotlin activity, each of the four reward-ad paths calls AdShowLimiter.recordAdShown("ad_hint") right after a show, whether the show goes through AdManager.showRewardAd or AdPlacementManager.showRewardedAd. The same paths then log "RewardVideo_Honor_show". The file imports com.ixvonix.lib.AdShowLimiter for this. Other callers use the same helper with drift: PaintingTaskActivity calls AdShowLimiter.recordShown, and AchievementFinishClickListener reads AdShowLimiter.instance while PlayingTimeBonusClickListener reads INSTANCE. The helper probably now lives under a new name, so every reference to the old one has to move, or the build breaks or ends up split between two names.

I will point the import and all four call sites at AdCardRecord.recordAdShown, with the "ad_hint" argument unchanged. In the Java callers I will fold recordShown into recordAdShown and instance into INSTANCE so there is one spelling everywhere. I could leave a thin deprecated alias under the old name, but that keeps two names alive for one counter, and the drift above suggests that is how the inconsistency began. Updating every caller in one pass is cleaner. The other changed files cover the hint, playing-time and UGC-unlock paths, and more files change that I still need to check for stray references.

The order of calls must not move. The record still comes before the event log, and after the show everywhere except HintRewardBaseActivity's onRewardedVideoAdLoaded, which records on load before adTimer shows the ad. In the countdown path, the timer is still cancelled right after the show so that a later tick or onFinish cannot show a second ad. Achievement and playing-time shows keep counting under "ad_hint", not their own placement names. The UGC unlock keeps "ad_unlock_ugc" and still records only when the reward flag is set. A test should check that one successful achievement show raises the "ad_hint" count by exactly one, and that a not-ready ad records nothing.